The bookmarks list in the video player gets its synthetic "start at zero" entry wrong. When the first real bookmark is later than zero, nothing is inserted. When the list already begins at zero, a duplicate is inserted. Users should always see exactly one entry for the start of the video. Separately, comparing a bookmark view holder with null should return false rather than throw.

When the bookmark list is built, the code checks the seconds of the first bookmark and, if they are `<= 0`, inserts `BOOKMARK_AT_ZERO` at index 0. That condition is backwards. A video whose bookmarks already start at zero gets a second zero entry, and a video whose first bookmark is later never gets one. The fix is to insert only when the first bookmark's seconds are `> 0`.

The insertion still mutates the video's own bookmark list in place, as the comment says. Reopening the list then sees the zero entry first and, with the corrected test, does not add it again. The list being empty is still a concern, since `get(0)` would throw; that needs a look.

`BookmarkViewHolder.equals` casts its argument without any check, so a null argument currently fails with a NullPointerException rather than returning false. I'm adding a null guard there. Tests should cover these cases: a list whose first bookmark is positive gains exactly one zero entry, a list already starting at zero is unchanged, and `equals(null)` returns false.